In the revolution-about-z program, the axis checkboxes show or hide the wrong axes. The x checkbox toggles axis3, the y checkbox toggles axis1 and the z checkbox toggles axis2. The same wrong pairing applies when the axes are first shown at start. Each checkbox should control the axis its label names, so that what the user turns on or off is the axis they expect.

Right now the itemStateChanged handler in PjRevolutionZ_IP sends x_cb to axis3, y_cb to axis1 and z_cb to axis2, and a comment there tells maintainers to keep that rotated pairing. The project's updateG adds axes from x_cb_ini, y_cb_ini and z_cb_ini using the same rotation. That is probably why nobody noticed: the initial state and the toggles agree with each other, yet each is wrong against the labels. PjRevolutionZ names its axes axis1, axis2 and axis3 for x, y and z, so the fix is a plain one-to-one mapping: x to axis1, y to axis2, z to axis3. I also rewrite the comment so it states the new pairing.

Remapping only one side is not enough. If the handler changed but updateG still added axis3 for x_cb_ini, the box would start checked while a different axis was showing, and unchecking it would remove axis1 and leave axis3 showing. So updateG gets the same mapping. A test should pin down two things. First, each checkbox's initial state shows exactly the matching axis. Second, toggling each box adds and removes only that axis from the display's geometry list.